The wrapper around the Nearby Connections client is confusing to work with. Its methods carry a stray "2" suffix (sendPayload2, acceptConnection2, stopAdvertising2 and so on), its accessor for the discovery manager is called getState, and the engine's setTimeout(long) does not set a timeout: it cancels a payload. Engine shutdown also turns discovery off differently from every other code path. The wanted outcome is one clear set of names that say what each method does, and a shutdown that stops discovery the same way everywhere else does.

Right now every engine call goes through wrappers named after the Nearby API calls they forward to, plus a "2". sendPayload uses sendPayload2, incoming connections are handled with rejectConnection2 or acceptConnection2 depending on checkCapacity, and shutdown calls stopAdvertising2 and stopAllEndpoints2. The worst case is setTimeout(long). Its body calls cancelPayload2 with the id, so the name misleads anyone reading a call site. Shutdown also differs from the connector: the connector stops discovery with getState().stopDiscovery2(false), while shutdown calls getState().setEnabled(false).

I'm renaming the wrappers in place to the plain API names and renaming getState to getDiscoveryManager. I'm not keeping the old names as deprecated aliases, because every caller is inside this project and two names for one operation is exactly the confusion I'm removing. That means the NearbyConnections wrapper, the connector, the Advertiser and this engine all change together. Any other caller of the old names, including anything that calls setTimeout, still needs a look so the build doesn't break. For setTimeout I'm renaming it to cancelPayload rather than adding a real timeout, because cancelling is all it does.

Changing shutdown to getDiscoveryManager().stopDiscovery(false) is a change in behaviour, not just a rename. I still need to check whether setEnabled(false) did more than stop discovery, for example blocking later restarts, and what the false argument means. A test should check four things. Shutdown cancels the pinger, clears endpoints, stops advertising, stops discovery and drops all endpoints. cancelPayload passes the payload id through unchanged. A full engine rejects a connection and one with room accepts it. sendPayload still forwards the bytes to the given endpoint.